Code reaches the application context in several different ways: MainApp.getAppContext(), MainApp.instance.getAppContext() and MainApp.instance.context(). The accessors are inconsistent, and callers need to know the singleton's internals. Every caller should go through one static accessor for the app context. That makes the codebase uniform and lets the old variants be retired safely.

In this window, the two language-label click handlers pass MainApp.getAppContext() to TranslateBallManager.showPanel before hiding. The swap guard, which refuses to swap when the source shows the detect label, passes the same context to ToastHelper.showToastResId. Other callers in the project reach the context through the instance, as MainApp.instance.getAppContext() or MainApp.instance.context(). Three spellings for one thing is the problem. I'm settling on MainApp.getContext() as the single entry point. Keeping getAppContext() instead would still leave the instance-based forms. Java callers and Kotlin callers also need one name that works statically from both.

This is purely mechanical. The list panel still opens with the app context, and this window still hides behind it. This assumes getContext() returns the same application context, which I still need to confirm in MainApp. The change has to reach every caller, including DaltaLinPlayer, ChannelReporter, WindowParams, AppSingletons, ThemeRepository, ThemeManager, SystemHelper and RecommendLoader. After that I'll search for remaining uses before any old accessor is removed. A build plus a quick check that the panel opens and the toast still appears is enough.